After the free scans run out, tapping Solve on the camera result screen plays the rewarded ad straight away, spends the granted scan right there, and opens the chat screen directly. It should first offer the rewarded ad and let the user accept it. The picture should then go to the chat through its loading screen, and the scan should only count once the chat has answered. The gallery button should also show the popup ad before the photo picker opens. The camera rules tests need to match this behaviour so that regressions in the scan-credit flow are caught.

Today `showReward` in `CameraResultActivity` runs the success listener directly when a rewarded ad is loaded. Nothing asks the user first. `solve` also calls `removeCountMessage(true)` for non-purchasing users, so the scan granted by the reward is spent before the chat has done anything. `CameraRulesTest` encodes that: after Solve it waits for the congratulation dialog and expects `ChatAiActivity` to be started. It also expects `getFreeScanMax()` to be 0 afterwards. It expects the gallery to open `ChoosePhotoActivity` immediately after the permission is granted.

The product side now wants an explicit offer, a `DialogRewardInter` marked as coming from a scan. Its count-down listener becomes the same text-recognition or failure listener as before, so the crop-or-not branch is kept and only delayed behind a tap. The scan is charged where the answer is produced, so a failed chat does not eat a credit. For that reason the picture goes to `LoadingActivity`, which opens the chat. I keep the paywall fallback when no ad is loaded. I also keep the event path for the case where the camera was started from the chat.

In the test I wait for the latest dialog to be a `DialogRewardInter` and click its `viewReward`. Then I wait for `DialogRewardCongration` as before. The next started activity must be `LoadingActivity`, and the free-scan max must read 1, the remote default. That pins down that the reward still credits exactly one scan and that Solve itself no longer consumes it. For the gallery, the popup ad now comes first and reports closing asynchronously. So I poll `getNextStartedActivity()` until it is non-null instead of reading it once, and then assert the picker class. A single read would probably race the ad callback.

Consuming the scan on the chat's answer lives in the chat and loading code. `CameraScanTest` is the better place to check that end to end against the stub chat server, so this rules test only pins the hand-off. The `ScanTextSuccess` translator sheet change is separate and needs no assertion here.